The scrollable details binding, like the other view-binding classes in this module, implements an interface named B2.a_2 and looks up each child with B2.b_2.a. Neither name says anything, and neither is the standard AndroidX view-binding contract. Code that expects a real ViewBinding cannot accept these bindings, and anyone reading bind() has to guess what the lookup does. The bindings should be ordinary AndroidX view bindings that expose their root through the standard accessor. The lookup order, which decides the reported missing ID, and the required-view behaviour must stay exactly as they are.

At present ScrollableDetailsBinding implements B2.a_2 and builds itself in bind() through a deeply nested chain of B2.b_2.a(rootView, id) calls. Before each lookup the local id is set to the matching ViewIds constant, and the chain continues only while every result is non-null. Partway through, the root itself is cast to ConstraintLayout as the content field instead of being looked up. The comments say this cast throws ClassCastException for any other root type, even when every child is present. The class keeps a public rootView field but has no accessor for it in the parts I'm touching.

What the names a_2 and b_2.a actually are is unclear. The call sites show that b_2.a takes a root view and an id and returns a view or null, and that a_2 is the interface every binding implements. That matches the AndroidX view-binding library, which provides ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll switch to those real types, because then these bindings work anywhere a ViewBinding is expected and the intent is readable. Keeping the opaque names and only adding comments would leave the bindings incompatible with the standard contract, so I'm not doing that.

The switch is mechanical. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the class implements androidx.viewbinding.ViewBinding. Implementing that interface needs a getRoot() override. I'll declare it as returning ConstraintLayout rather than View, a covariant return, so callers get the concrete type. It returns rootView. Every lookup keeps its position, so the first missing view in nesting order is still the one reported. The cast of the root for content stays exactly where it is, so its ClassCastException behaviour is unchanged. I'm not reordering lookups or merging the separate lookups of the scroller and the list inside it. Each has its own ID, and both must exist under the root.

Other bindings need the same treatment for consistency, and some are in the same batch. SearchResultsBinding and PayoutDetailsBinding use fully qualified names plus an added ViewBindings import. PayoutDetailsBinding's getRoot() returns FrameLayout, because its root is a FrameLayout. TwoInputBinding imports a_2 and b_2 directly and uses a labelled-break style, so there the imports themselves get replaced. I still need to check that no remaining code references B2.a_2 or B2.b_2. If nothing does, those types can probably go later, but I'd confirm that across the whole project first. The build also has to include the androidx.viewbinding dependency, which I should verify in the module's build configuration.

One edge case is whether findChildViewById behaves the same as b_2.a did for a view whose id matches the root itself. The library searches the descendants of the root, and the existing comments only promise that children "exist under the root". I'll treat the two as equivalent, but that is worth a quick check against whatever b_2.a did.

A test should inflate or build a layout with all thirteen looked-up children and check that bind() succeeds and that getRoot() returns the same instance as rootView. It should then remove children one at a time and check that the exception names the first missing ID in nesting order. For example, with the progress bar and the toolbar both absent, the progress bar is reported. A third case should use a non-ConstraintLayout root with all children present and check that ClassCastException still comes from the content cast.